The device repository interface and its neighbours declare return types with the unclear names v_2 and b_2 from package p00. This makes the contracts hard to read and hard to use from callers. The signatures should use the ordinary RxJava Single and Completable types, so that the intent is obvious at every call site.

DeviceRepository has three methods. getDevices returns v_2<List<Device>>, deregister returns b_2, and isAuthenticatorInstalled returns v_2<Boolean>. The imports come from p00. Nothing in the names says what the types are. From how they are used elsewhere, v_2 probably behaves as a Single and b_2 as a Completable. For example, WhatsNewRepositoryImpl calls v_2.l and v_2.I where Single.defer and Single.just fit. I will switch the interface to io.reactivex.Single and io.reactivex.Completable. The default arguments on getDevices and the KDoc stay as they are.

Since this is an interface, DeviceRepositoryImpl must change its override signatures to match. The same renaming goes through ChannelServicesApiImpl, where u_2 becomes Scheduler and o_2 becomes Observable, and through WhatsNewRepository and its impl. I will leave the operator calls such as .F and .v alone in this pass. Whether they still resolve on the Rx types needs a look. A compile across all callers is the real test, along with the existing repository tests still passing unchanged.